RewardVideoView no longer compiles against the reworked SDK view layer. The video control class now lives in the base "dynamic" package instead of "virtual", and the Lottie native view has renamed its stop, click-listener and ad-binding methods. The reward video screen needs to build and behave as before. Stopping the animation on close, handling template clicks and binding the ad to the Lottie view must all keep working.

RewardVideoView imports AdVideoControl from com.vivo.mobilead.unified.base.virtual. It calls four methods on its LottieNativeView field. It calls stop() before closing the ad in two places: the close/back path when isCloseRequested or !isDirectDownload holds, and finishWithAd. When it finds the Lottie view base in the template tree, it calls setTemplateClickListener(this) and bindAd(adData, lottieNativeImgViewBase). The shared view classes were reorganised, so these names no longer resolve and the file won't compile. FullScreenAdView is being updated the same way for its footer and countdown bar.

This is a pure rename. I point the import at com.vivo.mobilead.unified.base.dynamic.AdVideoControl. I switch the calls to stopAnimation(), setClickListener(this) and bind(adData, lottieNativeImgViewBase). Arguments, null checks and call order stay exactly as they are. In both close paths the animation still stops before closeAd or the end-page handling, and the listener is still set before binding. I won't add adapter shims or keep old aliases on LottieNativeView, because that would leave two names for one behaviour. I do need to confirm that the renamed methods keep the old semantics: setClickListener should accept this view's listener type, and bind should take the same (AdModel, ViewBase) pair.

Other files that use LottieNativeView or the old AdVideoControl package probably need the same treatment, and a project-wide search should find them. The build itself is the main check. Beyond that, a test should confirm that a reward close stops the Lottie animation, that finishWithAd does the same, and that clicks on the Lottie template still reach RewardVideoView.